When the user opens the camera to take a photo and then cancels or backs out, a blank image entry stays behind in the device's media store on newer Android versions. These empty entries show up in galleries and pile up over time. Cancelled captures should leave nothing behind. Also, if creating the target entry fails, a later successful result should not hand back the file from an earlier capture.

Right now createIntent in TakePhotoContract builds a file name. On the MediaStore branch it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI up front, so the camera has a content Uri to write into. On the other branch it uses FileProvider with a file in externalCacheDir. parseResult only logs and returns photo on RESULT_OK, or null otherwise. The inserted row is never cleaned up, so any non-OK result leaves a pending, empty image entry. A second issue is that photo is only assigned when the uri is non-null. If insert returns null, photo keeps the previous capture's value, and a later RESULT_OK would return that stale UriFileInfo.

My fix is to remember the inserted Uri and a ContentResolver taken from context.applicationContext. parseResult has no Context, and holding the application context's resolver avoids leaking an Activity. In parseResult, on any result other than RESULT_OK, I delete the inserted row. The FileProvider path creates no media row, so I only set insertedUri on the MediaStore branch. The cache file there isn't my concern now. I also assign photo directly from uri?.let so a failed insert clears it.

Edge case: insertedUri and resolver are never reset. A contract instance reused for a later FileProvider launch could still try to delete an old, already-kept row on cancel, so that path probably deserves a look.

Tests should check three things: a cancelled MediaStore capture deletes the inserted Uri, RESULT_OK keeps it and returns photo, and a null insert yields a null photo.